In the live-stream detail screen, the collection (favorite) icon shows as collected whenever the user has liked the stream, and not when the user has actually collected it. The icon should reflect the stream's own collected state so users see the correct status.

Today LiveItemBean carries ispraise but no isfavorite from the backend, and LiveDetailActivity's setData lights imgCollection based on getIspraise(). So the collect icon mirrors the like state. The server response probably already sends an isfavorite field alongside ispraise. I'll add a Gson-mapped isfavorite string with a getter, use the same "1" convention as ispraise, and note it in the class comment. I'll keep it a String rather than a boolean, to match the existing fields and the "1"/other check. The bean is Serializable and passed as the "bean" extra, so a new field just rides along. If the field is absent or null, the check is still false and the icon shows uncollected.

setData then has to switch to getIsfavorite(). A test should load a live item where ispraise and isfavorite differ and check that the collection icon follows isfavorite.